When the payment status is requested again before an earlier request has finished, the older response can still arrive and overwrite the result. Only the newest request's response should update the payment success screen's data, so users never see a stale status.

Right now the fetch in LorneVioSuccessRepositoryImpl assigns a fresh call from paymentService.getPaymentStatus to dataCall and enqueues it. Whatever call was there before is simply dropped and keeps running. The comment there even admits it: an older response can still update resultLiveData. So if two fetches overlap and the first one answers last, the screen shows the stale status. The fix is to cancel any existing dataCall before replacing it. I check isCanceled first so an already cancelled call isn't cancelled twice.

I'd rather cancel than tag responses with a sequence number and ignore old ones. Cancelling also stops the wasted network work, and the dataCall field already holds the call. I'll update the comment to match.

Edge cases: the first call, where dataCall is null, and a call that has already completed, where cancelling is probably harmless. One thing still needs a look: how BaseApiCallback handles the failure a cancelled call reports. It may post an error to resultLiveData, which would be its own stale update. A test should fire two fetches, let the first respond late, and assert that only the second response reaches resultLiveData.